Several local variable names in the request and activity code are unclear or misleading. In the JSON request base class, the timestamp taken for request timing is called `newtime`, and elsewhere MIME-type results go by names like `ext`, `sd` or `srcPath4`. These names should describe what they hold, so the timing and upload code is easier to read. Behaviour must not change.

In the JSON request class, `getBody()` builds the parameters and stores the current time in `XtbdApplication.requestTime`, keyed by `GetApiPath()`. Later, `parseNetworkResponse` takes the time again and logs the difference as elapsed milliseconds. In both places the local is named `newtime`. That name says nothing about what the value is, and its casing is inconsistent. I'll rename it `nowTime` in both methods, because it is the current wall-clock time at that point. The `Date`-based calls, the logging, the map key and the `new Long` boxing all stay as they are. This is a rename only.

The same cleanup covers the other activities, where the `FileHelper.getMimeType` result gets `mimeType` in place of `ext`, `sd`, `mimei` or `srcPath4`. In ConfirmationOfDeliveryActivity, `completey` becomes `complete` with parameter `type`, and the call site changes with it. In CarAddActivity the `PICTURE*` constants are used in the switch cases, and the constants that have other names get `PICTURE*` names. Any other references to those old names still need a look so the code compiles. No behavioural test is needed. A build, plus checking that the timing log still prints the same elapsed value, is enough.